In the loan agent manager detail section, statuses "2" and "3" put the reason text into the approval status title view instead of the status value view. This overwrites the label, and the status view shows no reason. The reason should appear as the status value, with the title left alone.

Right now setStatus, for cases "2" and "3", makes mApproveStatusTitleTv, mLineView and mApproveStatusTv visible and hides mCancleBt. It then calls setText(reason) on mApproveStatusTitleTv. So the title label loses whatever text it had, and mApproveStatusTv is shown but never gets the reason. The cause is simply the wrong view being targeted. The fix is to call setText on mApproveStatusTv in both branches and leave the title alone. The Javadoc also says reason becomes "the title", so I'll reword it to say reason becomes the status value.

Case "1" and other values aren't affected. A test should set status "2" and then "3" with some reason. It should check that mApproveStatusTv shows that reason, that mApproveStatusTitleTv keeps its original text, and that the visibility settings are unchanged.